The entity and armor classes are cluttered with casts the compiler doesn't need. Sound lookups through ForgeRegistries.SOUND_EVENTS are wrapped in explicit SoundEvent casts, and the cow's breeding-food check casts the registered PURPURITE item to Item. That cast is the only thing keeping the Item import in use. These redundant casts make the code noisier to read, and they trigger IDE warnings. The code should read cleanly without changing any behaviour: the same sounds, the same breeding food and the same AI goals.

In PurpuriteCowEntity, each sound hook casts to SoundEvent. These are the ambient, step, hurt and death hooks, m_7515_, m_7355_, m_7975_ and m_5592_, and each one looks up a vanilla location such as "entity.cow.ambient" on ForgeRegistries.SOUND_EVENTS. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The same goes for m_6898_. There, List.of wraps TheFinalRecipesModItems.PURPURITE.get() with an (Item) cast and then checks contains(stack.m_41720_()). The supplier probably already yields an Item or a subtype of it. Even if it yields a subtype, contains takes an Object, so the match behaves the same. That makes the Item import unused once the cast goes.

I am dropping the casts rather than replacing the lookups with something like direct vanilla sound constants. That alternative would be a behavioural refactor, and what I want is a purely cosmetic cleanup. Removing a cast keeps every resolved ResourceLocation and every return value identical.

The same pattern shows up elsewhere, so I am cleaning it consistently. ShiningPurpuriteCowEntity uses the cow sounds and PurpuriteDuckEntity the chicken sounds, with the same casts. The duck also has an explicit new Class[0] passed to the varargs m_26044_, and (float) casts on the int literals 10 and 5 given to FollowMobGoal. Both can become the plain forms because varargs and widening produce the same arguments. Both armor items wrap the "item.armor.equip_netherite" lookup in a cast and parentheses that can collapse to one line. Other files probably carry the same pattern and still need a look.

No new test logic is needed. The project must still compile without the Item import. A check worth keeping is that m_6898_ accepts PURPURITE and rejects an empty stack, and that each sound hook still returns the same registry entry as before.